The filter side panel and the content table it sits beside do not agree with each other. The panel reports keyword changes through a listener interface that the content table does not implement, and it expects a filter-menu type the table does not use, so the two cannot be connected. Submitting or clearing a keyword in the panel should refresh the table's list. Also, tapping the keyword box opens the keyword search screen without saying which list is being searched. That screen needs to know the current list's source to load the right hot tags and return the chosen keyword.

Right now SearchFragment keeps a listener typed as SearchListFragment.SearchListener and calls onSearchChanged on it after a keyword is submitted or cleared. Its addExpandableView takes ExpandableMenus.ExpandableGridMenu. ContentTableFragment defines its own SearchListener with onRefresh, and its FilterFragment, which extends SearchFragment, works with a grid menu nested in ExpandableHolder. The two sides also mix up calls: ContentTableFragment passes its listener into addExpandableView instead of a setter.

I point SearchFragment at the table's interface. The listener field and setListener become ContentTableFragment.SearchListener, and both notify points call onRefresh. Both notify points still skip the call, and onKeywordChanged, when no listener is set. For the grid menu, I use the standalone ExpandableGridMenu type from the widget.c package in both places. The short package name is unclear, but sharing one type lets FilterFragment's kindFilter and timeFilter be passed to addExpandableView as they are. I could keep both interfaces and wrap one in the other, but that leaves two ways of saying "refresh" for a single callback, so I replace the old one. ContentTableFragment has to call setListener, and any other caller of the old interface or onSearchChanged still needs a look.

On ACTION_DOWN the keyword box starts KeywordSearchActivity with request code 1000 and no extras. KeywordSearchFragment branches on source: "sx" gets result code 110, and every other source now returns RESULT_OK with the keyword. The hot-tag request also uses source. So I put AppPreferences.getSourceName() into the intent as "source". If that name is probably null or unexpected, the fragment takes the non-"sx" path.

Tests should check three things. First, with a listener set, submitting or clearing a keyword calls onRefresh once, and with no listener nothing is called. Second, on ACTION_DOWN the launched intent carries the "source" extra. Third, other touch actions start nothing.